The static helper `provideRetrofit` takes parameters named `baseUrlProvider`, `gsonProvider` and `clientProvider`, though they are plain values and not `Provider`s. These names mislead anyone reading or calling the helper. They should carry plain names that match what each argument actually is.

Today the static `provideRetrofit(String, Gson, OkHttpClient)` in the Retrofit factory receives already-resolved values. It forwards them in order to `NetworkModule.INSTANCE.provideRetrofit` and wraps the result in `Preconditions.checkNotNullFromProvides`. The trouble is only naming. The `...Provider` suffix suggests `javax.inject.Provider` instances, and the class probably holds real `Provider` fields with the same names for its `get()` path, so two different kinds of thing share one name. I rename the parameters to `baseUrl`, `gson` and `client`. Order, types, the null check and the delegation all stay as they are, so behaviour and the documented URL, Gson, client order do not change.

The same confusion exists elsewhere. The client factory's `provideClient` gets `time`, `preferences` and `interceptor`. `provideCheckVPN` gets `request`, and its comment warning that `requestProvider` is not a Provider can go. A test only needs to confirm the null check still throws NullPointerException and the arguments reach the module unchanged.